In the app rules screen, the dismiss callback for the mode change dialog is named `onNoLimit`. That name suggests it picks a "no limit" mode, but it only closes the dialog. It should be renamed so that the name says what it does and a reader doesn't mistake dismissal for applying a mode.

Inside `AppRulesScreen`, when `showModeChangeDialog` holds a rule, the screen remembers a lambda that sets `showModeChangeDialog` to null and passes it as `onDismiss` to `AssignModeDialog`. The lambda is called `onNoLimit`, which reads like a mode choice. The comment right next to it stresses that a dismissed dialog never applies a mode, so the name works against the very behaviour it sits beside. I'll rename it to `onDismissModeDialog`, which matches the `onDismiss` parameter it feeds and the state it clears. Its behaviour stays exactly the same.

This is purely a rename of a local value, so only its declaration and its single use as `onDismiss` need to change. `onConfirmMode` and the `remember` wrapping stay as they are. Other files are getting similar renames from vague names to descriptive ones (`saveRules`, `currentPath`, `AddKeyHandler`), so this fits that cleanup. There is no behaviour to pin down: dismissing clears the state without updating the rule.